The dashboard click handlers record analytics through a helper class, `b_2`, whose methods have meaningless names: `M`, `E0`, `F0`, `K`, `h0`, `g0`. When you read a handler you cannot tell whether a call logs an info tap, a "view all" tap, a screen open or something else without opening the helper. That makes review error-prone and makes it easy to wire up the wrong event. These entry points should have descriptive names that say which kind of interaction they log. The recorded events, screen tags and click behaviour must stay exactly as they are.

In `DashboardClickListener`, many branches of the debounced click handler log an analytics event through `b_2` before they act. Info taps such as `infoGoalPortfolio`, `llCashPortfolio`, `con_layout_CashInHand`, `con_layout_CashInTransit` and `constraintTargetValue` call `b_2.M` with a screen tag and a section name. The "view all" links for transactions, news and research call `b_2.E0`. The view-investment card calls `b_2.F0` with only the screen tag. The new-goal card calls `b_2.K`. None of these names says what it records. You can only infer it from the sibling calls, for example `E0` always sits next to a `ViewAllBottomSheet` or an all-transactions sheet, and `M` always precedes a `show...Info()` call.

The cause is that the helper exposes opaque method names. The other dashboards use the same calls: `GoalDashboardClickListener`, `ProTradeDashboardFragment2` and `DashboardFragment`. The cleanest fix is to rename the helper's methods to names that describe the interaction and update every caller together. `M` becomes `logInfoClick`, `E0` becomes `logViewAllClick`, `F0` becomes `logViewInvestmentClick`, and `K` becomes `logGoalNewGoalClick`. Elsewhere `h0` and `g0` become `logScreenOpen` and `logScreenExit`. I could instead add descriptive wrapper methods that delegate to the old ones. That leaves two names for each action and invites new code to keep using the cryptic ones, so a straight rename is better. Adding per-screen constants or a new tracking API would be a larger redesign than this task needs.

Everything apart from the method name stays the same at each call site. The string arguments are untouched. That includes the existing inconsistencies: this file uses "Goals.GoalDashboard" for the info taps but "Goals.GoalsDashboard" for the view-all links, and `ProTradeDashboardFragment2` tags its screen-open and exit events as "TadesDashboard". Those strings are probably the keys already landing in the analytics backend, so fixing them here would split historical data. If they need correcting, that belongs in a separate, deliberate change. The `MixpanelEvents.trackSectionStatus` and `trackErrorDetails` calls next to these sites are a different tracking path and I leave them alone.

The order of calls inside each branch also stays put. Logging still happens before `dashboard.show...Info()`, before the bottom sheets open and before `startActivity`. In the new-goal branch, logging still happens before the `AppUtils.checkOnboardingComplete` check. A debounced double tap therefore still produces the same events it did before.

Beyond this file, `b_2` itself has to declare the new names, and every remaining caller in the project has to move over in the same change or the build breaks. I still need to search the whole project for the old identifiers, including any Kotlin callers and any reflection or string-based lookups, because a rename would miss those silently. The helper sits in the `androidx.datastore.preferences` package, and some callers use the fully qualified name rather than an import. The search must cover both forms.

A test should pin the mapping from each renamed method to the event it records. A unit test on `b_2` can assert that `logInfoClick("Goals.GoalDashboard", "CashInHand")` emits the same event name and properties that `M` did, and likewise for `logViewAllClick`, `logViewInvestmentClick`, `logGoalNewGoalClick`, `logScreenOpen` and `logScreenExit`. For the listener, a test can fake `b_2` and check that clicking, say, `txvViewAllNews` logs a view-all event with "Goals.GoalsDashboard" and "News" before the sheet is shown.